In the regular visitor history screen, each new search or filter, and each reset, leaves the previous pager's state still being watched. Stale pagers keep feeding results into the visitor log list and are never released, so the list can show wrong data and memory grows. Only the current pager should drive the list.

Right now, when a search or filter runs, the view model builds a fresh PagingController from VisitorLogByDateSource and attaches dataObserver to its state with observeForever. Then it replaces pagedList. The old pager's state never has the observer detached. reset() sets pagedList to null and posts an empty list, but the old pager stays subscribed too. With observeForever there is no lifecycle to end the subscription, so every abandoned pager keeps pushing updates into dataObserver. That probably causes stale pages to mix with fresh ones, or to show up after a reset. It also keeps the old pagers alive.

The fix is to call removeObserver(dataObserver) on the current pagedList's state before it is replaced or cleared. The null-safe call covers the first search, when pagedList is still null. I want to check whether onCleared removes the observer from the final pager, since that is the same leak. A test should run two searches and then a reset, and assert that updates from earlier pagers no longer reach mutableVisitorLogs.